The login screen crashes in a few ordinary situations. A failed login where the server gives no error description throws instead of showing an error. Pressing Back, or choosing Exit from the menu, throws when the main screen was never created. After a successful login the screen still counts as active. These paths need to behave cleanly so the login flow can be exercised in Robolectric tests.

In onLoginResult, a failed login calls Session.ErrorDescription.contains("Password") directly. When the server gives no description, ErrorDescription is probably null, and the error dialog never appears because of an NPE. Wrapping it in String.valueOf keeps the existing message mapping and turns null into a string that does not match. The null description is then still passed to showErrorDialog, and I still need to check what that does with a null message. onBackPressed and the nav_exit menu item both call MainActivity.getInstance().finish() unconditionally. When LoginActivity is started alone, as a test will do, there is no instance and this throws, so each call needs a null check. I am keeping the calls rather than removing them.

After a successful login, the code stores the login time, starts LogoutService and calls finish(), but leaves the static active flag alone. MainActivityTest resets LoginActivity.active by hand, so the flag has to be cleared before finish. I am also loosening onLoginResult from private to package-private so a test in the same package can drive it. Tests should check that a null error description shows a dialog, that Back and Exit work with no MainActivity, and that active is false after success.